When a driver closes an invoice delivery, the invoice details screen still shows nothing for whether it was delivered, when it was finished, or who received it. The invoice lookup returns those slots empty, and closing an invoice does not store the receiver or the finish time. The details should show that information so a completed delivery can be checked afterwards.

The invoice lookup by FacturaID builds a twenty-slot Object array. Indexes 15, 16 and 18 are never filled, so whatever reads them gets null. The confirm routine sets EstatusID to 4 and Confirmado to true, then calls insertOrUpdate. It takes a Recibe argument but never saves it, and it records no completion time. The data simply never reaches the invoice record. I plan to save Recibe into Obs and the current time into CuandoTermina in the same transaction. Then in the lookup I fill 15 with a boolean for EstatusID == 4, 16 with the formatted CuandoTermina, and 18 with Obs. I keep the existing slot positions rather than resizing the array, because callers probably index into it by number.

The edge case is invoices closed before this change, or not closed yet. Their CuandoTermina is null, so I guard it and return an empty string instead of formatting null. This assumes the shared dateFormat is available at that point, which I still need to check. Obs may also be null, and the screen that shows slot 18 probably needs a look to see how it handles that. A test should close an invoice with a receiver name, then confirm the lookup returns true at 15, a non-empty date at 16 and that name at 18. For an open invoice it should return false at 15 and an empty string at 16.